Request classes import ApiRequest2 and ApiEndpoint from many different packages, so there is no single shared request contract or endpoint enum. The message template request should build against the shared ones, like the other requests being moved, so that every request is dispatched through one interface.

MessageTemplateRequest currently imports ApiRequest2 from m11 and ApiEndpoint from x21. It overrides url as a property getter that returns ApiEndpoint.MESSAGETEMPLATES.publicUrl(). Sibling requests are moving to app.api.request.ApiRequest2 and endpoint.ApiEndpoint, and the request dispatcher also drops m11.ApiRequest2 for the shared one. If this class keeps the old imports, it won't match what the dispatcher expects. I'll switch both imports.

The shared interface is implemented through a getUrl() function, not a url property. SearchMessagesRequest and UikitConfig make the same swap, so I'll override getUrl() with the same MESSAGETEMPLATES.publicUrl() expression. That keeps the resolved URL unchanged. I should confirm that endpoint.ApiEndpoint actually has a MESSAGETEMPLATES entry with publicUrl(). The token and params handling and the isCacheEnabled behaviour stay as they are. A test should check that getUrl() still returns the public message-templates URL and that the request compiles as an app.api.request.ApiRequest2.